The list screen no longer matches the names the rest of the code uses. The canvas's game-state object is now reached through `world`, not `scene`. Its command-queuing method is called `queueCommands`, not `handleBlock`. The light text colour is now `Color_BackWhite`, not `colorLight`. This screen still uses the old names, so it is out of step with the other screens and will not build against the renamed members. It needs to use the current names and behave exactly as it does now.

Today the screen casts `super.app` to `GameCanvas` and reaches its `scene` field five times. In `onShow` it checks `dialogDepth`. On confirm it sets `lastResult` to `selected + scrollOffset` and queues the "stage 3 0" and "trigger 100" command arrays, both with `false`. On the bit6 key it calls `switchScene(3)`. The paint code sets `GameUtils.colorLight` before it draws each entry's message. The other screens are moving to `world`, `Color_BackWhite` and the renamed menu and renderer methods. This class has to follow them, because leaving it on the old names would break the build.

I am only renaming here. Each call keeps the same arguments in the same order: `lastResult` is set first, then the two command arrays are queued. The early return when `dialogDepth != 0` stays. I keep the casts as they are rather than caching the canvas in a local, so the change stays small and matches the other screens. I should still check that `world` exposes `dialogDepth`, `lastResult`, `queueCommands` and `switchScene` with unchanged signatures, and that `Color_BackWhite` has the same value as the old colour. A test should confirm that confirming an entry still sets `lastResult` to the absolute index and queues the same two commands, and that the message text is drawn in the same colour.